After a re-login, the SDK's real-name certification state and age still reflect the earlier sign-in, or stay unset. `queryCertInfo` should report what the new sign-in returned, so that age-gated behaviour follows the account that is actually logged in now.

In the HTCApi login callback, the code reads the account fields and the game signature, then calls `loginSimulation`. It ignores the `realname_type` and `user_information_birth` extras the platform returns, so `mIsCert` and `mAge` never change on a re-login. My plan is to set them in that same callback, before the simulated login runs, so each successful sign-in overwrites the old values. `mIsCert` is true only when the type is 1; a missing extra defaults to 3, so the account counts as uncertified. The birth date is parsed as yyyyMMdd into an age with `AgeUtil`. If the date is empty or fails to parse, `mAge` is left as it was, which is a gap worth a look later.

The test should make the fake JoloActivity return type 1 and a birth date of twenty years and one day ago. It then re-logs in and checks that `queryCertInfo` reports certified with age exactly 20. The extra day guards against off-by-one on the birthday.